The view binding classes, including CardItemBinding4, cast every ViewBindings.findChildViewById result to the declared field type, even though the lookup already returns the type the assignment needs. These casts add noise to a lot of near-identical bind code, trigger redundant-cast warnings, and make the binding classes harder to scan and maintain. I want the binding classes tidied so child-view lookups read cleanly without the extra casts. Binding must keep working exactly as today: the same views found, the same first missing id reported, the same failures on a wrong view type.

Right now the bind method in CardItemBinding4 walks a fixed sequence of ids: cardTopLayout, cardIcon, cardBodyLayout, then cardFooterLayout, cardActionButton, the text views cardTitleText through cardLabelText, and cardExtraLayout. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, AppCompatImageView, MaterialButton or MaterialTextView, and breaks out of the missingId block if it is null. Because id is updated before each lookup, the code after the block can report which view was absent.

The casts are redundant because findChildViewById is probably declared generic over a View subtype, so the compiler infers the target type from the left-hand side. Writing the cast by hand repeats the declared type on every line, and the IDE flags each one. The same pattern shows up in CardItemBinding, TabbedPanelBinding (where the fully qualified androidx.viewbinding.ViewBindings call makes the lines even longer) and SwipeListBinding, so I am cleaning all of them the same way rather than leaving the classes inconsistent.

I am only dropping the casts on the generic lookup. The line that casts rootView to CardView stays as it is, because rootView is a plain View parameter and not the result of a generic call. Suppressing the warnings instead would leave the noise in the code, and switching to a different lookup helper would change more than this cleanup needs. The null checks, the break missingId flow and the order of lookups all stay the same, so the first missing view in sequence is still the one reported.

On edge cases: the runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment, so a view with the right id but the wrong class still fails with a ClassCastException, just as the explicit cast did. A null result passes through the assignment without any check, so the missing-view path is unaffected. I still need to confirm that the ViewBindings class used throughout the project really has the generic signature. If any call site uses a non-generic helper, removing its cast would stop it compiling, and the build will show that straight away.

Tests should pin down that binding a correctly inflated layout fills every field with the expected view, that removing one required id still makes bind fail and name that id, and that a child with a mismatched type still raises a ClassCastException. A clean compile of every binding class is the main check that no cast was load-bearing.